In the add-house form, choosing a room number from the room-number picker should also fill in the "所在楼层" (floor) field. Today that does not happen correctly for three-digit room names such as "503": the floor shown is not "5". Staff then have to spot the error and fix the floor by hand, and a wrong floor can end up saved with the house record. When a room like 503 is picked, the floor field should read 5, matching the usual convention that the digits before the last two give the floor.

In the add-house screen, a draft loads through getHouseDraft. That draft includes the building, unit, "streetTop" and owner name. Tapping "房号" then opens an AlertDialog listing the rooms that buildingBlock returns, and picking one fills in the room. The floor field sits next to the "所在楼层" label. It probably gets its value from the chosen room name, but the derivation seems to assume a fixed length, or it misreads short names, so "503" does not give "5". I still need to read the item-click handler in AddHouseActivity to see exactly what it computes now.

The fix belongs in that handler. When the room name is all digits and has three or more characters, the floor should be everything before the last two digits: 503 gives 5 and 1203 gives 12. I prefer this to a fixed-position substring, which is what breaks on three-digit names. I also prefer it to guessing from "streetTop". That value is 6 here, which looks like a building-wide figure rather than this room's floor. Names that are shorter than three characters or not numeric should leave the floor field alone rather than fill it with junk. I also want to check how leading zeros come out.

I will add a Robolectric test to HouseDraftActivityTest. It stubs getHouseDraft, addHouseInto, and a buildingBlock response with a single room "503", then starts AddHouseActivity with the "ID" and "CHECK_THE_TYPE" extras. The test waits until the owner name shows, clicks "房号", and waits for ShadowDialog to report a showing AlertDialog. It then clicks the first list item, waits for "503" to appear, and asserts that the floor TextView reads "5". This needs imports for ViewGroup, TextView, AlertDialog, RuntimeEnvironment and ShadowDialog.

The test finds the floor TextView as child 1 of the parent of the "所在楼层" label, so it depends on the current layout. If the layout changes, that lookup has to change with it. Because the test waits on the dialog and on the room text before asserting, it should stay stable even though the network stubs answer asynchronously.